The service base URLs, the web service URL and the web URL, are currently read from a general-purpose `AppContext` class. Many unrelated classes depend on it only to build request endpoints. That mixes API address lookup into a broad context holder and makes it hard to see or change where endpoints come from. Endpoint base URL lookup should sit in a dedicated place of its own. Every request should keep hitting exactly the same paths with the same parameters.

In this activity, three calls build their base from `AppContext.getWebServiceUrl()`. These are the plain check-in, which posts "Home/Checkin" with checkinType 0. The second is the ad-code check-in, which posts checkinType 1 and only adds adcode when the code is non-empty. The third is the "Charge/MultipleDo" post with JSON params. The only thing these call sites need from `AppContext` is the URL. I am moving the URL getters into a focused `ApiUrls` class under `app.home` that exposes the same `getWebServiceUrl()` and `getWebUrl()` names. Each call site then changes just the class qualifier and the import, and nothing else about the requests.

I could keep `AppContext` and have it delegate to the new class. That would leave two routes to the same value and hide the dependency the move is meant to make explicit. So I repoint the callers directly. This file still imports `ConfigStore` and uses nothing else from `AppContext` that I can see, so its import can be swapped outright. Other files need the same treatment. `FeedRouter` fetches "Home/GetCheckinSetting". `UserCenterFragment` uses `getWebUrl()`. `RequestBuilder` falls back to `getWebUrl() + "v1/"` when the url is null or empty. I still need to search the rest of the project for remaining `AppContext.getWeb*` references before removing them.

The values returned must be identical to before, including any trailing slash, since "v1/" and paths like "Home/Checkin" are appended directly. A test should check that both getters in `ApiUrls` return what the old getters returned. It should also check that the check-in request URLs and parameters stay unchanged.